The shared helpers still assume the old entry type and colour set. The index-code mapping is keyed on an eleven-member entry type, but callers now hand it waveform values, which have eight members. It should accept a waveform, keep the code each of its first eight positions gets today, and reject anything else. The header title, status labels, the delete, success and warning badges, and the chart's default line and text colours should take their colours from the app's shared palette, so these screens match the rest of the themed UI.

Right now `toIndexCode` takes a `model.EntryType` and switches on its ordinal across eleven cases, 0 through 10. The comment says each of the codes 0 through 10 is used exactly once, so the mapping can be reversed. Anything outside that range throws `d5.c_2(0)`. The callers I'm moving over hold `o8.Waveform` values, not entry types, so the helper has to take a `Waveform` directly. The `model.EntryType` import can go with it.

I'm keeping ordinals 0 through 7 exactly as they are and dropping the cases for 8, 9 and 10, so `Waveform` values get the same codes the first eight entry types had. Ordinal 8 now lands in the `else` branch and throws. This only works if `Waveform` has no more than eight entries, which is probably true but I still need to confirm against the enum. Dropping the last three cases changes the code set. Code 7 used to come only from ordinal 10, and codes 9 and 10 came from ordinals 8 and 9, so none of those three codes is produced any more. The mapping is still one-to-one, but it no longer covers a contiguous range. The comment should therefore say "at most once" instead of claiming every code from 0 to 10. Any reverse lookup that turns a code back into an enum value probably needs a look too, so it doesn't expect 7, 9 or 10 to come back as a waveform.

The file also has a bare `f1_2` import. I'm repointing it to the Compose gestures `Orientation` type under the same alias. Every use I'm touching goes through the package-qualified `u.f1_2`, which is separate from this import. Still, I should check that any unqualified use of the alias in this file fits the new type.

For colours, the header title, the idle status label, the delete badge background, the chart text colour and the axis colour derived from it all use `AppColors.primary`. They move to `ColorPalette.primary`. The success and warning badge backgrounds move to `ColorPalette.success` and `ColorPalette.warning`. The tints for the delete and success icons and the "!" mark on the warning badge switch from `AppColors.onAccent` to `ColorPalette.onPrimary`. The chart's default line colour, used when `lineColorDefault` is non-zero, moves from `AppColors.waveformLine` to `ColorPalette.pulseLine`. I'm considering moving every colour, but I'll leave `AppColors.scanningText` and `AppColors.gridLine` alone. I don't want to assume the palette has matching entries, and this helper only needs the accent and status colours to follow the theme. So `AppColors` stays imported next to `ColorPalette`. Both sides of the scanning/idle conditional still behave the same way: the scanning text keeps its colour and only the idle branch moves.

Elsewhere, one screen imports `AppColors` under the alias `ColorPalette`. So the two names are not interchangeable everywhere. Here I mean the real `app.theme.ColorPalette`, and I should check that `onPrimary`, `success`, `warning` and `pulseLine` exist on it with the same colour type these calls expect.

A unit test should feed every `Waveform` value to `toIndexCode` and check it gets a code without throwing. It should also assert the codes are distinct, and pin the exact values that are visible: position 0 to 0, 1 to 6, 5 to 4, 6 to 2 and 7 to 8. It should check that nothing maps to 7, 9 or 10. For the UI, screenshot or colour-assertion tests on the badges and the chart can confirm the palette colours take effect and that the grid and scanning text look unchanged.